The view binding that `LiveInfoManageFragment` and its helpers cast to is called `LiveRoomBinding2`. That name says nothing about which screen it belongs to and is easy to confuse with other room bindings. Every user should refer to it by a name that matches the fragment it serves, with no change in behaviour.

In `LiveInfoActionHandler`, case 19 refreshes the live info through the view model. It then casts `getBinding2()` to `LiveRoomBinding2` to reach `inputLayout`, and shows or hides that input depending on whether input is allowed and the follower limit. Several other classes depend on the same binding type: the pinned-comment and text-update coroutines, the visibility updaters and togglers, and the click delegates and listeners. The bare `2` suffix makes it unclear which layout the binding represents. The fix is to rename the type to `LiveInfoManageBinding`, after `LiveInfoManageFragment`. I will not add a wrapper or alias, because that would keep both names alive.

The rename is mechanical. It covers the import, the cast, fields, constructor parameters and locals across all these classes. Field and member access such as `inputLayout`, `wheelSpunView`, `rewardTextTwo` and `frameOne` stays the same. Some constructor parameter names, like `liveRoomBinding2`, can keep their old spelling for now. Any layout or binding generation that produces this class still needs a look so the class name really changes. Tests should confirm that the build succeeds and that case 19 still toggles `inputLayout` as before.